When values are joined with a backslash escape character, the escapes come out wrong. A backslash inside a value ends up as four backslashes instead of two. A qualifier gets a doubled backslash in front of it instead of one. Joined lines should use the escape exactly once, so that splitting them back returns the original values.

In `rdTextDelimiter`, the escaping step calls `Regex.Replace` twice. Both calls use `sEscRP` and `sQualRP` as the search patterns, which is right. The problem is that the replacement text is also built from those pattern forms. `sEscRP` is probably the regex-escaped form of the escape character, so for a backslash it is two characters long. The literal output therefore gets that already-escaped form. Each backslash in a value is doubled twice, giving four, and each qualifier is preceded by the escaped form of the escape rather than the escape itself. When the escape is an ordinary character such as `'`, the pattern form probably equals the raw character, which would explain why that case looks fine.

The fix keeps the patterns for matching and builds the replacements from the raw `sEscape` and `sQualifier`. The order stays as it is: escapes are doubled first, and qualifiers are escaped only when they differ from the escape. A `$` used as escape or qualifier would probably still be treated specially in replacement text and needs a separate look. A test should join the values a, b'c and d\e with qualifier `'`. With a backslash escape the expected line is 'a','b\'c','d\\e'. With `'` as the escape it is 'a','b''c','d\e'. Both lines should split back to the original values.